A sale or other offline operation recorded while the outbox is being pushed to the backend can vanish. If the push succeeds, anything queued during that request seems to be cleared along with what was actually sent, so it never reaches the server and the pending count drops to zero. With a slow connection this window is real, and the result is silent data loss. After a successful push, only the operations that were actually sent should leave the queue. Anything added meanwhile should stay pending for the next sync.

The flush path in HesabRepository, flushOutboxIfNeeded, probably reads the queued ops, sends them, and on success empties the outbox outright. That is fine when nothing else touches the queue during the request. But queueOfflineOp can run while the push is suspended waiting for the server. In that case a wholesale clear throws away an op that was never in the request body. I still need to look at how the outbox is stored, whether as a list, a preference or a table, and at how pendingCount is derived, so that both are updated from the same source.

The fix I prefer is to remember exactly which ops went into the request, by id or by the count taken from the head of the queue, and remove only those on success. The ops added later stay and pendingCount reflects them. Re-reading the queue after the response and diffing by content would not work, because two identical "create_invoice" ops with "{}" payloads cannot be told apart. Holding a lock across the whole network call would block the UI from queueing anything while offline sync is slow, so I don't want that either.

The test needs to force the interleaving deterministically. I stop TestBackend and open a plain ServerSocket on the port from the "hesab.api" property. Then I start the flush on Dispatchers.IO and read the request headers and the Content-Length body. Only then do I queue a second op, and after that I answer "200 OK" with "{}". Once the push completes and the backend is restarted in a finally block, pendingCount must equal 1.